The network calls in MyRewardActivity (loading the user's reward info and deleting a reward) are written against a chain of short, meaningless builder methods on `com.zhy.a.a.a_2`. They read poorly and hand back an untyped `Object` that each handler has to cast. The same pattern appears across many screens. These calls should use the library's readable `OkHttpUtils` post-builder API, with the callback typed to the response it expects. Requests, parameters and handling should stay the same. The goal is code that is easier to read and maintain.

Both requests in this activity go through `com.zhy.a.a.a_2.e().a(url).a("param", ...).a().b(callback)`. Each passes an untyped `JsonCallback`, so `onResponse` receives an `Object` and casts it to `BaseResponse<RewardDetails>` before calling `handleRewardInfo` or `handleDeleteResult`. The meaning of each `a` call is unclear, which makes the code hard to follow. The parameters being sent are easy to get wrong in review, for example the delete call sending the listing's own `t_user_id` rather than `getUserId_2()`.

I'm mapping the chain onto the named `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` sequence, which I read as the same steps: post, URL, a single "param" form field, build, then execute. I'm also parameterizing `JsonCallback` as `JsonCallback<BaseResponse<RewardDetails>>` so `onResponse` takes that type directly. I'm not building a new request wrapper, because the other screens are being converted the same way and a consistent direct call is simpler. The URLs, the `JsonUtil.getParam(params)` payload and the handler methods stay as they are. I'll leave the existing casts in `onResponse` for now, since they're redundant but harmless.

I should confirm that `JsonCallback` accepts a type parameter and uses it to deserialize into the generic type. If it doesn't, typing the callback would change parsing. The import of `com.zhy.http.okhttp.OkHttpUtils` has to be added, and the other activities, fragments and dialogs need the same treatment. A test should check that each endpoint still receives one "param" field with the same JSON, and that a success or error response still reaches the same handler.